In PostListAdapter, the click listener shared by the forum icon and the forum title sits in a local called `f6`, which says nothing about its job. Readers must trace the lambda to learn what it does. It should get a descriptive name, and the tap behaviour must stay exactly the same.

Right now the local `f6` holds a View.OnClickListener. It builds a boolean postcard for "/forum/forumDetail" with "isFirstPage" set to false, adds "sourceLocation" set to currentPage, passes the board through convertBoard() as a parcelable, and then navigates. The same instance is set on both iconView and headerTextView. The comment above it already describes the shared listener, but the name does not, so I'll call it `forumClickListener` to match that comment.

This is a rename only. I could inline the lambda into each setOnClickListener call, but that would build two listener objects and copy the navigation code, and one shared instance is the point of the comment. The postcard construction, its extras and the two call sites stay as they are. No other code can see a local variable, so nothing outside this block needs to change. A check should confirm that tapping either the icon or the title still opens the forum detail page with the same board, sourceLocation and isFirstPage=false.